The backup screen's message handler calls dialog helpers on CustomBackupFragment by names that do not match the fragment's showBackupSuccessDialog, showBackupFailDialog and showRestoreSuccessDialog. It needs to call those helpers so the backup-created, backup-failed and restore-succeeded dialogs build and appear.

Today BackupHandler reloads the backup file list and then calls CustomBackupFragment.onOperationSuccess for message 1 and onOperationFailed for message 2. For message 4 it focuses listView and then calls onListFocused. The fragment, though, declares showBackupSuccessDialog, showBackupFailDialog and showRestoreSuccessDialog, and each shows a message dialog. The old names probably no longer resolve, so the handler needs to call the real helpers. I will map 1 to the backup success dialog, 2 to the fail dialog and 4 to the restore success dialog. Cases 3 and 5 stay as they are.

I am renaming the calls rather than adding aliases in the fragment, because extra wrappers would add vague names. I will keep the order in case 4, with requestFocus before the dialog, and update the comment to name the new helper. The same renaming is needed in LocalImportHandler against CustomLocalFragment. A test should check that each message code opens the dialog with the right text.